HttpHelper's form-posting method has been renamed, but this ConfigManager still calls it by its old name, so it no longer compiles. The config fetch should use the new name and keep posting the same form and reading the same reply.

Right now ConfigManager builds a single-entry form map, whose key comes from an unreadable table lookup and whose value is the Base64 string, and passes it to HttpHelper.postForm along with RegionConfig's config URL and true. If the response is non-empty, it parses it as JSON and reads an error code. HttpHelper is getting a clearer set of method names: postForm becomes submit, and postBytes becomes sendBytes. So this call site has to follow. I only need to change the method name. The URL, the parameter map, the true flag and the response handling all stay the same. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep two names for one operation.

Other postForm callers need the same update, such as the second ConfigManager and UploadManager's switch-config request. Any remaining postForm or postBytes references still need a project-wide search. A test should check that the config request still goes to getConfigUrl() with the same single form field and the true flag. It should also check that a non-empty JSON reply is still parsed for its error code.